The VOD details container calls its null checks through a short-named `Intrinsics` helper imported from `runtime`. It uses single-letter methods such as `e` and `b`. Other modules are moving to the standard Kotlin runtime helpers, so this class should use the standard `kotlin.jvm.internal.Intrinsics` with its readable method names. The null checks should behave exactly as they do now.

Today `PelleLixContainer` calls `Intrinsics.e(...)` on the constructor's `context` and `callback`, and on the `this$0` parameter in `notifyFragmentReady`. It calls `Intrinsics.b(...)` on the fragment before the transaction replaces the root view with it. These names are unclear, and the helper comes from a `runtime` package instead of the Kotlin standard runtime. Neighbouring files are switching to `kotlin.jvm.internal.Intrinsics`, so this one should match. From how `e` is used with a name string on parameters, I read it as `checkNotNullParameter`. From its use with a single argument, I read `b` as `checkNotNull`.

I'm keeping the change mechanical. I swap the import and rename each call one for one. The fragment transaction and the `runOnCommit` callback stay as they are, and so does the null guard on `container.fragment` inside `notifyFragmentReady`. I also leave the short transaction method names `r`, `m` and `f` alone, because they belong to the fragment API and not to `Intrinsics`. Whether `runtime.Intrinsics` can be deleted depends on other callers, so that still needs a look. A test should confirm that passing a null context or callback still throws. It should also confirm that committing the transaction still triggers the ready notification.